The expense custom-field adapter accepts its fields only as an ArrayList. Callers that hold the fields as a plain List, such as lists loaded from the database, must copy them first. It should accept any List of custom fields so those callers can pass them directly.

ExpenseCustomFieldAdapter stores its fields in a final ArrayList<CustomField> field, and its constructor takes an ArrayList. This is stricter than needed. The adapter probably only reads the fields by position and size, as a BaseAdapter does, so nothing in it depends on ArrayList. Meanwhile the data layer hands back List, for example the Room-style DAO methods returning List. Widening both the field and the constructor parameter to java.util.List removes the need for a copy at each call site. The ArrayList import goes away and the List import takes its place. I'm leaving the HashMap<Long, String> values parameter as it is, since only the field list is in question.

Existing callers that pass an ArrayList still compile unchanged. I should check whether any code reads the adapter's list and expects an ArrayList, and then update the call sites that can now pass a List directly. A test could build the adapter from an unmodifiable or DAO-returned List and check that the count and items match.